The web-video info model stores the video address, the page URL and the request headers. It does not store the media's MIME type. The web player therefore has no reliable way to know what kind of stream it has been handed. The type should travel with the rest of the video info so the player can use it.

WebVideoInfo is a plain holder. It keeps the duration, videoUrl, webUrl and a headers map, each with its own getter and setter. Nothing in it records the content type of the stream. The new player view model builds MediaItem instances for ExoPlayer, and it probably wants a MIME hint for addresses whose extension does not reveal HLS, DASH or progressive media. So the model needs one more field. I'm keeping it as a plain nullable String with a matching getter and setter, in the same style as videoUrl and webUrl, rather than an enum. Sniffed types can be arbitrary strings, and null has to keep meaning "unknown".

Callers that never set it should behave as before. The player view model should only apply the hint when it is non-empty. Whatever produces WebVideoInfo from parsed pages probably still needs a look, so it can fill the field in. A small test should check that a set value round-trips through the getter and that a fresh instance returns null.